Long-pressing a live item in the feed or on a detail page opens the options panel, but that panel only lets me send the item to a chat, mark it "Not interested", or switch to clean mode. It gives no way to follow the streamer, so I have to leave the item to follow them. The panel should offer to follow the author of a live item. Once I follow them, the same option should offer to unfollow instead. If I am signed out, tapping it should ask me to sign in and follow no one. Ordinary video items stay unchanged.

Today `OptionsDialogV2` wires only the dislike row and the clean-mode row, plus the chat list, to `MaskAction`s built on its `ActionsManager`. Nothing in the panel touches the item's author. For a live item, meaning one where `actionsManager.liveRoom` is set, the user therefore has no way to follow the streamer from the long press. The dialog already gets everything it needs through `actionsManager.aweme?.author`, and the author's `followStatus` tells me whether the account follows them now.

I'll reuse a single row, `feed_option_follow`, rather than keeping two separate rows. It stays hidden unless the item is live and has an author, which keeps ordinary videos exactly as they are. When it shows, I pick both the label (`feed_option_follow` or `feed_option_unfollow`) and the action from `followStatus != 0`. The action is `LiveFollowAction` or `LiveUnfollowAction`, and the click dismisses the dialog first, the same way the dislike row does. Choosing the action once, at the moment the panel opens, fits because the panel is rebuilt on every long press. The dialog doesn't send any network request. The actions post follow or unfollow events, and the page that owns the item does the request. On the detail page, `DetailPageFragment` remembers `panelAweme`, subscribes to `FollowEvent` and `UnfollowEvent`, and calls `followUserAsync`. On success it writes the answered status back onto the author, so the next long press shows "Unfollow". On failure it shows a toast. The identity check against `panelAweme` stops another page from acting on an event that isn't its own. The signed-out case, a login prompt tagged with `enter_method` "live_cell", probably lives inside the action, and that still needs a look.

Edge cases: a live item with no author hides the row. Any non-zero `followStatus` counts as followed, which probably covers mutual follows too. The layout needs the `feed_option_follow` row, hidden by default, and both strings need to exist.

The tests should pin three things down. On a live detail page, the label reads "Follow", a tap makes the server's follow status 1 and updates the author, and a second long press reads "Unfollow" and sets the status back to 0. Signed out, the tap logs `login_notify` with `enter_method` "live_cell" and follows no one.